The email-binding page's "send code" button reads the email and captcha through unclear single-letter binding fields (`binding.d`, `binding.e`). Other pages read the same shared input form through named views. This one should do the same, so it stays readable and consistent with them.

Right now `EmailCodeSendClickListener.onClick` takes the email from `owner.binding.d` and the graphical captcha from `owner.binding.e`. It checks the email with `CommonUtil.isEmail` before checking that the captcha is 4 to 6 characters inclusive. The one-letter field names are unclear, and nothing in them says which input is which. The sibling listeners on `EmailBindPage` and `AccountModifyPage` are moving to `owner.loginBinding`, where `phoneInput` holds the email or phone, `codeInput` holds the graphical captcha, and `passwordInput` holds the SMS code. I'll switch this listener the same way: email from `loginBinding.phoneInput`, captcha from `loginBinding.codeInput`. I'm deliberately not adding new fields or renaming the layout, so the validation order, the bounds, and the toast texts stay exactly as they are.

The main risk is mapping the wrong view. `d` probably corresponds to `phoneInput` and `e` to `codeInput`, matching how `EmailBindClickListener` maps `d` and `f`. I still need to confirm that `EmailBindPage` actually exposes `loginBinding` and that it inflates the form with those ids. A test should enter an invalid email and expect "请输入有效电子邮箱". It should then enter a valid email with a 3-character captcha and with a 7-character one, and expect "图形验证码格式不正确" for both, while 4 and 6 characters pass.